On the analytics screen the filter-applied icon does the opposite of what it should. With all regions, all practices and the default date period (type 4, the third tab) selected, the icon appears. As soon as a real filter is picked, such as last month, it disappears. The icon should show whenever a filter narrows the data and stay hidden in the unfiltered default state.

In TabSelectionListener the branch that tests AnalyticsFragment.isAllRegions, isAllPractices and dateFilterType == 4 calls ViewUtils.show on iv_filter_applied, and the else branch hides it. The comment above it describes this same inverted logic. The condition itself identifies the default state correctly; only the actions are in the wrong branches. So I swap show and hide and rewrite the comment to say the icon is hidden only in that case. Negating the condition would also work, but it makes the compound test harder to read. The reads still happen before the later loops that can clear the flags, so that ordering stays as it is.

FilterTabListener carries the same block and the same mistake. It needs the identical swap, or the icon will disagree depending on which tab listener fires. Tests in RegionAnalyticsTest and ProviderAnalyticsTest should pin down that after choosing period 2 (last month), iv_filter_applied is VISIBLE.